Robolectric tests in the app share one stub server for the whole JVM and leak app state from one test into the next. Carts, orders, users and the signed-in session carry over, so every test class has to sign out afterward and undo its own changes, such as removing an applied gift card. Tests should start as on a fresh first launch, with a clean server, so they are independent and simpler.

Right now TestServer.server is a lazy value. The first access starts a StubServer on port 0 and points the richreach base URL system properties at it, and after that the same server serves every test in the JVM. On top of that, SharedPreferenceConsumer.instance and MainView.page are static, so they outlive the per-test application. This is why CheckoutTest, BagTest, WishlistTest and CheckoutAddressTest each have an @After that logs out, and why BagTest removes its gift card by hand. Cleanup like that is fragile: if a test fails partway, its leftovers reach the next test.

Robolectric gives each test its own Application, so I can use RuntimeEnvironment.getApplication() as the marker of a new test. When the getter sees a different application than last time, it stops the old server, clears SharedPreferenceConsumer.instance and MainView.page, starts a fresh server and resets the system properties. Tying the reset to this getter means every entry point that already calls TestServer.server, such as openShop, gets the reset without new hooks. The cost is one server start per test, which I accept. Since MainView.page now starts null, openShop has to wait for it to become non-null. The per-class logout hooks, the jccPaidHook reset and the gift-card removal can all go. PaymentButtonContainer.approver is static and not cleared by the getter, so CheckoutTest still resets it. A test worth having: a cart or order change made in one test is not visible in the next.